The screen masking switch on the settings tab is stored and shown again after the activity is recreated, but nothing makes it affect the screen. With masking on, the app's content can still appear in screenshots, screen recordings and the recent-apps preview. That defeats the point of the setting for an app that holds personal cycle data. When the switch is on, the main activity's window should be marked secure. This should already hold the moment a recreated activity starts, not only after a later toggle. Turning the switch off should make the window capturable again.

Today the settings test proves only persistence. It clicks the masking switch (placeholder string_7f1002a8) and the Fahrenheit choice, recreates the activity, and asserts the switch is on and the choice selected. Nothing checks MainActivity's window. As far as I can tell, nothing reads isScreenMaskingEnabled to touch the window, so the setting has no visible effect. I plan to give MainActivity a suspending applyScreenMasking next to observeStarted. It collects userPreferencesDataStore.settingsFlow and adds FLAG_SECURE when masking is on and clears it when off.

I am collecting the flow rather than reading the value once in onCreate. A one-shot read would cover the recreated activity but miss the toggle while the screen is open, and the user would have to leave and come back. A flow collector also picks up the stored value as soon as the activity starts. That is the "masked from its start" case after recreation. The collector runs until the activity is destroyed, so each recreated instance sets up its own. Where MainActivity launches it still needs a look. It should start as early as observeStarted does.

The test should pin down three states. The window is secure right after the switch is clicked on. It is still secure on the recreated activity without any further click. It is cleared after the switch is clicked off there. Window flags are written from a coroutine on the main thread, so a single assertion could race. I'll add a waitForMasking(masked) helper. It calls rule.waitUntil with the same 20_000 ms limit the file already uses, idles the main looper through Robolectric's shadowOf inside the condition, and then compares the FLAG_SECURE bit of rule.activity.window.attributes.flags with the expected value. The class comment should also mention the masking behaviour.